In the product recommendations view model, the recently viewed list is flagged as finished only when the saved fetched count exactly equals the number of SKUs. If that count exceeds the list size (for example, after the list shrinks), the list still looks loadable. It should be treated as finished so no pointless further load is attempted.

Right now the constructor wraps the repository's recently viewed SKU IDs in an unmodifiable list. It calls setEndOfList when the list is empty, when it has fewer than two entries, or when its size equals fetchedRecommendationRecentlyViewedCount. The comment even admits that a count above the size is not caught. That can probably happen when the restored count is stale, for instance if the recently viewed list got shorter since the count was saved. In that case end-of-list stays false. Any later pagination would then start from a cursor past the end, with nothing valid to load.

The smallest fix is to compare with less-than-or-equal, so equal and overshooting counts both end the list. The empty and below-two checks stay as they are. The assignment of mFetchedRecommendationRecentlyViewedCount stays as well. The comment needs updating to match. Tests should cover a count equal to the size, a count above it, and a count below it, which leaves the list open.